The accessory editor panel no longer compiles. The shared Swing table library, the components archive, the scheme archive and the edit-form base class have all had their APIs renamed. The other editor panels, such as the profile and section panels, are being moved over to the new names, but the accessory panel still refers to the old table class, the old archive lookup, save, delete and browse methods, the old scheme accessors and the old form-component list. The panel needs to build against the current APIs and keep working exactly as before. Users edit an accessory's linked series and macros through this panel, and that editing must not change.

The accessory panel, AccessoryPanel2, builds two tables: one for the series the accessory belongs to and one for the macros (schemes) it takes part in. Each table model has a transfer routine that runs both ways. When it reads, it browses the archive for the accessory's existing links and fills the rows. When it writes, it walks every series or every scheme, looks up the matching KeyAS or KeyAH record, creates it if the row is present and missing, and deletes it if the row is gone. For Automatico and Ausiliare accessories the series list must not be empty, and the macro list must always have at least one row. Both rules are enforced through ValidationException. The constructor also registers m_system, m_code, m_idm_um and m_idm_type as the form's key components.

Every one of these touch points goes through APIs that have been renamed elsewhere. ExtendedTable is now DataTable. The archive calls have new names: browseIndex is now entriesOf, browse is now iterate, find is now findIdentical, save is now set and delete is now unlink. On the scheme archive, allSchemes is now getSchemes and schemeAt is now getScheme. The form's transferData is now load, and keyComponents has become editableComponents. The sibling ArchiveProfilePanel is getting the same treatment, including the move from its own per-form list to editableComponents. That tells me the right fix is a mechanical rename that keeps the existing logic, not a redesign.

I considered leaving thin deprecated aliases in the library so this panel could keep the old names. But the other panels are being migrated directly, and mixing both vocabularies would leave the codebase half-converted. Renaming at the call sites is cleaner. The series model currently extends Components.SeriesTableModel with a qualified name. I'll refer to it as plain SeriesTableModel, which probably resolves through the same package or an import. That needs a quick check so it doesn't silently bind to a different class.

One mapping I'm unsure of is the replacement for insert on the new KeyAH record. The name I'm pointing it at, isRegistered, reads like a query rather than a write. Before I rely on it I need to look at its contract and confirm it actually creates the link. Otherwise adding a macro to an accessory would stop persisting, which is exactly the "behave as before" requirement I'm trying to keep. The set call for KeyAS keeps the same argument shape as the old save (archive, new RecordAccSeries, null, true), so I'll confirm that its final boolean still means what it did.

Edge cases stay as they are. The schemes stream still filters out null entries before building SchemesData. The early return when xA is null or empty still guards the read path. Row membership still uses TableData.Wrapper equality for series and SchemesData equality (by m_idx) for macros. The getScheme lookup by mb.sortIndex could return null for a stale index. SchemesData tolerates a null scheme in getValue, so that doesn't get worse. Anything else that still calls the old names from this package, such as the AccessoryView-related code, probably needs the same sweep.

For testing, the thing to pin down is the round trip. First, load an accessory that has some series and macros, add one of each, remove one of each, and save. Then reload and check that the archive holds exactly the expected KeyAS and KeyAH records, with no leftovers and none missing. A second test should confirm that the empty-table validations still raise with the same resource messages. A third should confirm that the four key fields are still treated as the form's editable components when editing.